The image player does not build against the current bean and indicator APIs. Its load-finished log reads a template name through an accessor chain other code no longer uses, and it redraws the page indicator through an unclear method name. The player should compile again, log the alarm id, and stay usable from nearby classes.

Right now addBitmap is private. It logs the bitmap, hands it to adapter.addBitmap, and calls pageIndicator.c() to redraw the dots. When forceLoad finishes, it logs bean.getUnionModel().getModel().getTemplate().getName(). Elsewhere, alarm lookups now go through getUnionModel().getModel().getEntity().getAlarmId(), in ProgressMonitorImpl, ExtVideoView, the message receiver and the record adapter. So this log should report the alarm id too, which also makes it match the other alarm logs. The indicator call should use the descriptive notifyDataSetChanged, and I still need to confirm the indicator class really exposes that name. I'm dropping private from addBitmap so another class in the package can append pages. It stays non-public on purpose.

The bitmap still has to be non-null, because the log dereferences it. For tests, I'd pin down that adding a bitmap grows the adapter by one and triggers an indicator refresh. I'd also check that a finished load posts PlayerLoadingStopRunnable and calls syncListener.onLoadFinished when a listener is set.